When a member taps stop in the service's notification, the service shuts down scanning, Elnoro, the heart-rate device and the sensors, but the connected cardio machine (such as a bike) stays linked over Bluetooth. The machine then keeps the connection even though the session is over. Stopping from the notification should also disconnect any attached cardio machine, and a test should guard this.

Today `shutdown()` in `BleBeaconsService` does its teardown in a fixed order. It stops and releases the scanner, stops Elnoro, disconnects `heartRateDevice` and nulls it, tells listeners and releases sensors through `binder.releaseAll()`, then releases the pusher, and `stopSelf` runs last. The GATT link to the cardio machine, which is attached through the binder's `attachGatt`, is never part of that sequence. So a stop from the user leaves the machine connected. I will call the existing `disconnectGatt()` right after the heart-rate device is dropped, so both BLE peripherals go away together and before listeners hear about the shutdown. I also update the doc comment on `shutdown()` so it lists the order correctly. I expect `disconnectGatt()` already handles the case where no machine is attached, but I still need to check that it tolerates being called with nothing connected, because most stops happen without a bike.

The new test builds the service with Robolectric and binds it. It creates a `BleGattDevice` around a remote `BluetoothDevice` and attaches it. It takes the first `BluetoothGatt` from the shadow device and calls `connect()` on it to simulate the machine answering. Then it sends an intent with action `ACTION_STOP_FROM_USER` to `onStartCommand` and asserts that the shadow GATT is no longer connected. That ties the user-facing stop action to the actual link state, not to some internal field.